The same static LocalDate held by RowFilters is read under several different names across the codebase: defaultRange, DEFAULT, current, DEFAULT_BOUND and referenceDate. Anyone reading the code can't tell these all mean one value. It should be reached by a single, consistent name everywhere it is read.

In this lambda the filter-building code reads RowFilters.defaultRange twice, into locals named defaultRange and defaultRange2. Neither local appears to be used in the lines around it; the code then goes on to read the filter entries, the chips, the sheet, and so on. Other screens read the same RowFilters date under DEFAULT, current, DEFAULT_BOUND or referenceDate. I am settling every reader on one field name, isoDate, since that is already what the chart support code calls its local. Renaming only this file would leave the divergence in place, so every reader has to move together: ComposeScreensKt, SeriesChartSupport, ComposableRenderer, DispatchTask, ActionRouter, and probably others.

I am keeping the local variable names here as they are, so this is purely a change of which field is referenced. The thing that needs care is that all old aliases are actually gone from RowFilters. If any of them held a distinct value, collapsing them would change behaviour, so I still need to check RowFilters itself. A test should confirm that the filter chips and ranges this screen builds are unchanged after the switch.